The activities still cast every `findViewById` result explicitly, as in `(TextView)findViewById(...)` and `(Button)findViewById(...)`. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Please tidy them away without changing behaviour.

In `DataRekening` the `onCreate` setup assigns `ket2` through an explicit `(TextView)` cast and declares the final `detail` button through a `(Button)` cast. `MainActivity` does the same for `nosam` and `buttonCek`. Since `findViewById` is probably the generic version inferring its type from the target, these casts add nothing. The IDE flags them as redundant, and they make the lookups noisier than they need to be.

I am simply dropping the casts and letting the declared type of `ket2`, `detail`, `nosam` and `buttonCek` drive inference. I am not introducing view binding, which would be a much larger change for two small screens. The runtime behaviour stays the same: a wrong view type would still fail at the assignment, and a wrong ID would still return null, as before. The Volley request setup, the shared preferences reads and the click listeners are not touched. No new test is needed. The app should still build, and both screens should load their views and respond to the buttons as before.